The media export task is hard to read and review. The reply callback is called `cb`, the caught failure `t`, the cursor `cur`, the row id `idVal` and the folder path `relPath`. The Android version checks compare against a bare 29 in several places. Anyone tracing how an export replaces an older file, or why some steps run only on newer devices, has to decode these names first. I want the export class to read clearly and use the named platform version, in line with the sibling metadata and import tasks. Export behaviour must not change at all.

Today `MediaExporter.run` takes the source path and builds a `ContentValues` with the mime type, title, artist and album. From API 29 it also sets `relative_path` to "Music/Caress" and marks the row `is_pending`. It picks the target collection, and on API 29 and up it queries for an existing row with the same display name and relative path and deletes the first match. Then it inserts a new row and copies the data. On success it clears `is_pending` (the update only runs from API 29) and posts a `UriReply` with code 1. Any exception is caught into a local, logged, and posted as an `ErrorReply` with code 5. The logic is fine. What gets in the way is the naming: `cb`, `t`, `cur`, `idVal`, `relPath`, and the literal 29 repeated in five conditions.

The cause is plain readability. A reviewer sees `sdkInt >= 29` and has to remember that this is the level where `relative_path` and `is_pending` exist. `Build.VERSION_CODES.Q` says that directly, and the comment already mentions API 29. The same goes for the names. `result` matches Flutter's `MethodChannel.Result` type, `failure` says what the local holds, and `cursor`, `id` and `relativePath` need no decoding. I am keeping the structure as it is: the nullable cursor with try/finally, and the single failure local checked after the catch. Reshaping it into try-with-resources, or reporting straight from the catch, would be a behaviour-adjacent change that needs its own review. Here I only want names and constants.

For edge cases, the key point is that every comparison stays exactly equivalent. `sdkInt < 29` for the cursor becomes `sdkInt < Build.VERSION_CODES.Q`, and the four `>= 29` checks become `>= Build.VERSION_CODES.Q`. Q is the constant for 29, so pre-Q devices still skip the lookup, `relative_path`, `is_pending` and the final update. The selection string, the projection on `_id`, and the values passed to `ContentUris.withAppendedId` and `delete` all stay the same. The log tags and messages, the thrown message text, and the reply codes 1 and 5 also stay as they are.

The renamed field needs care. `cb` is a public final field, and renaming it to `result` breaks any code that reads `exporter.cb` from outside. That is probably nothing, since the object is built and handed to a thread, but I still need to search the project for it. The constructor parameter rename does not affect callers, because Java passes arguments by position.

For consistency, the sibling runnables should get the same treatment at the same time. In `MetadataWriter` that means the callback field and the failure local, plus the index and separator names in its extras-trimming loop. In `UriImportTask` it means the constructor parameters, the temp file and stream names, and `Intent.FLAG_GRANT_READ_URI_PERMISSION` in place of the bare 1 passed to `takePersistableUriPermission`. That last one needs the `Intent` import there.

Since nothing is meant to change, tests should pin down behaviour on both sides of API 29. On Q and later, exporting twice under the same display name should leave a single entry under the app's music folder and reply with the new uri and code 1. Below Q, no lookup or delete should be attempted and no pending update issued. A source that cannot be copied should still produce an `ErrorReply` with code 5 on the UI thread. With these in place, the rename can be checked against unchanged results.